When a user starts a second search before the first one has been answered, for example by tapping one hot word and then another, the search page can end up showing the earlier keyword's results. An answer that arrives late overwrites the newer search. Only the results of the latest keyword should be shown, so that what the user sees always matches the search box.

In SearchListPage, a code 501 reply is taken as a finished search. It hides the suggestion list (code 312, false) and shows the page with whatever data came back, and it never checks which keyword the reply belongs to. When two searches overlap, the one that lands last wins, even if it is the stale one. The reply still carries its request, and the request data is a SearchEntity with getKeyword(). So I can compare that keyword against the current searchText and return true early when they differ. That drops the late answer before it touches the page. This is simpler than cancelling the first request in flight, and it does not depend on the order in which replies arrive.

For the test, I open search, wait for hot words, and click "江湖夜雨" and then "青石巷" in the hot table. I wait for results and settle a while longer so the late reply has time to arrive. Then I assert that only the 青石巷 programme and episodes appear. While I'm in this area, I also want to pin down that typing and then clearing the box brings back the same eight hot words in the same number of grid rows.